The honey-contact (love links) screen test does not reach the screen the way a user does. It logs in, opens the Mine tab, and launches the activity directly, which hides any breakage in the real path. I want the test to go from 我的 through 个人主页 to the "more" link beside my profile's love links. It should check that this lands on the honey contact screen and that the expected contact and relation label still show.

Right now the test logs me in with AppDriver.logIn, calls MineTab.open() to get a caller activity, and then calls HoneyContactActivity.open(caller, me) itself before following to the new activity. That proves the screen renders, but it skips the profile page and the "more" control entirely. If the control is miswired or hidden, the test still passes. I'd rather drive the UI as a user would. I'll use a MineTab.open variant that takes the server and account and returns the MainActivity, which probably takes over the login the separate logIn call did. From there I tap "个人主页" on the main decor view and follow to the profile activity. Then I click txContactMore, follow again, and assert the result is a HoneyContactActivity, so a wrong destination fails loudly.

The main edge case is timing. The love links on the profile load asynchronously, so the more control may not be meaningful until rcv_relation exists and has at least one child. I'll wait for both conditions before clicking. This needs RecyclerView and MainActivity imports. The crediting of 600 and the later checks for "用户0002" and "知己" stay as they are. I should confirm that the MineTab.open overload exists and performs the login, since the test no longer calls logIn itself.